Array-valued MIB objects only work when they are given a full MIB value adapter. Single-value objects can now be read with a plain value reader. Arrays should read each element through that same reader contract, so both kinds of object can be built from the same readers.

OidValueBase now stores a ValueReader<V>, and getMibValueAdapter() returns that type. Its own getValue() reads through valueReader.read(mibPortAdapter, this). OidArrayBase still calls getValue(port, args) on whatever getMibValueAdapter() returns. That method belongs only to MibValueAdapter, so the array class is tied to the older interface and no longer fits its base. The fix is to call read(mibPortAdapter, new MyMibValueAdapterArgs(getSubIndex(...))) in both the single-element getValue(Integer) and the bulk loop. MibValueAdapter's default read forwards to getValue through MibValueAdapterArgs.of(target), so existing adapters keep working. I could cast back to MibValueAdapter instead, but that would reject plain readers, which defeats the point. I still need to check that MyMibValueAdapterArgs is accepted as an OidTarget.

The loop itself stays as it is. It runs from 1 to maxSubIndex, builds each OID as baseOid + "." + i, and handles MibControlException the same way, including dropping elements after a gap. A test should read an array through a reader that is not a MibValueAdapter and check the element OIDs it receives. A second test should confirm that an existing MibValueAdapter still returns the same elements through the default read.